Other screen tests outside the topic-circle suite also need a signed-in user, and need quick repeated taps not to be dropped by the click throttle. Today that setup lives only in the topics test base class. Every app test should get it.

TopicsTestCase currently does two things that are not really about topics. First, a @Before method, allowTaps, reaches into ClickUtil by reflection and sets its static lastClickTime to Long.MIN_VALUE / 2. ClickUtil drops a tap that comes within a second of the last one, the field is static, and the test clock restarts, so without this reset taps in later tests get swallowed. Halving MIN_VALUE keeps the subtraction from overflowing. Second, there is probably a sign-in helper, which uses Context. Both belong in AppTestCase, so any screen test can rely on them instead of copying them or extending the topics base.

I will move the tap reset and the sign-in helper up into the shared base, with the helper named loggedIn, and drop the now-unused Context, ClickUtil, Field and Before imports here. Every topics test then calls loggedIn("7") instead of signIn("7"): feed, circle, post detail, comment, moderation, search, person page, my posts and publish post. Any other callers in further files still need a check. The existing suites are the test: they tap repeatedly and act as user 7. If they still pass, the reset runs for every test and the signed-in state still reaches the screens.